In the compiled Gradle build script, the `dependencies` block that adds a classpath entry is dispatched on the script object itself. It should be routed to the build script's handler from `getBuildscript()`. That way the classpath entry goes where buildscript dependencies belong, and the script's buildscript classpath resolves correctly.

Right now `run` fetches the call-site array and invokes site 0, named "dependencies", through `callCurrent(this, closure)`. That resolves "dependencies" against the script object. But the closure adds a classpath entry, and that only makes sense on the buildscript handler. Resolved on the script, the call probably lands on the project's regular dependency handler, or fails to find a matching method. So the classpath entry never reaches the buildscript configuration.

The fix is to keep the same site and closure and change the receiver. I'll call `sites[0].call(getBuildscript(), closure)` so "dependencies" is dispatched on the handler `getBuildscript()` returns. I'll leave the site index and the name table from `$createCallSiteArray_1` alone, since the site name stays "dependencies". The closure is still built with `this` as both owner and this-object. I'll also update the comment to name the new receiver. A test should check that after the script runs, the buildscript's classpath configuration holds the entry and the project's ordinary dependencies do not. It should also check that the "clean" task registered at site 1 still behaves as before.